When deleting attachments from a schedule or note, or adding attachments to one, from the detail screen, any failure in the underlying repository operation currently goes nowhere. It is not handled, so it can surface as an unhandled RxJava error that may crash the app, and it leaves no trace for debugging. Failures in these four attachment operations should be caught and logged instead.

In DetailViewModel, deleteScheduleAttachment, deleteNoteAttachment, updateScheduleByAddAttachments and updateNoteByAddAttachments each take a Completable from scheduleRepository or noteRepository, apply RxThreadUtils.completableToMain(), and call subscribe() with no arguments. A Completable subscribed without an error consumer sends any onError to the global RxJavaPlugins error handler. Unless the app installs its own handler (worth checking), that handler rethrows and the process crashes. These combine* calls probably do I/O and sync work that can fail on files, the database or the network, so this is a real risk, not a theoretical one.

The smallest fix is to pass a no-op completion action and an error consumer that logs through AppLog.d under the "COOP_SDK" tag, matching the tag the attachment logging uses. I don't want to add a LiveData error channel or a shared helper yet, because these calls are fire-and-forget, and nothing in the UI reacts to their results today. I'm also not keeping the Disposable. That matches the current behaviour, though tying these subscriptions to the ViewModel lifecycle could be a later improvement. No other callers need to change because the method signatures stay the same. A test should make each repository Completable emit an error and assert that no exception reaches RxJavaPlugins, and that completion still works on success.